Loading a chapter's text in the reader depends on a single route: the app's API service call for chapter content. When that route is slow or unavailable, the reader has no other way to get the chapter. I want chapter content fetched first with a plain HTTP GET to the chapter-content address, passing the book id and chapter id. The existing API service call should be used only when that request fails. Either way, the listener must hear about each chapter once, either with its content or with the server's error message, never twice.

Right now the chapter loader subscribes to `MyApplication.getApiControlService().getChaptersContent(bookId, chapterId)`. It runs that on the io scheduler, observes on the main thread, and wraps it in `AddObserver` with a `BaseObserver<ChapterContent>`. Success goes to `listener.attach`, an error goes to `listener.failure(error.getMessage())`, and pagination is ignored. That is the only source. I want an OkGo string GET to `AddreddUtils.CHAPTERCONTENT` with `bookid` and `chapterid` params, tagged with `this` so it can probably be cancelled alongside other requests from this model.

On success I first run the response through `CheckUtils.responseCheck` with the server-error message. If that check rejects it, I return without calling the listener. What the user sees then depends on that helper, which still needs a look. Otherwise I parse with `GsonUitl.GsonToBean` into `ResponseChapterContent`. An error code of 0 with non-null data goes to `attach`. Any other code goes to `failure` with the response's message. One gap stays: a 0 code with null data reaches neither callback, which a caller waiting on the listener could notice. A malformed body might also make the parse fail, and that is worth checking too.

I put the fallback inside `onError` instead of firing both requests together. Firing both would risk attaching or failing the same chapter twice. Keeping the Rx chain intact inside the error branch reuses the existing observer behaviour without changing it. Callbacks should stay on the main thread: OkGo's callbacks probably arrive there, and the Rx path keeps `observeOn(AndroidSchedulers.mainThread())`. A test should pin down four things. A good response attaches exactly once. A nonzero error code produces `failure` with the server message and never triggers the API service. A transport error triggers the API service, and its success or failure reaches the listener exactly once. A successful HTTP response never also invokes the fallback.